The desktop updater hardcodes its own version string, "4.3.2". It compares that value against the update manifest, so it drifts whenever the app version is bumped somewhere else. That can cause wrong or missed update prompts. The updater should take its version from the app's single version source. The download buffer sizing should read clearly, without shift arithmetic.

Right now DesktopUpdater.CURRENT_VERSION is the literal "4.3.2", and the updater compares it to the manifest to decide whether an update exists. Any other place that shows or reports the desktop version keeps its own copy, so a release bump has to touch several spots. Missing one means the updater either offers an update the user already has or skips a real one. I'm pointing CURRENT_VERSION at AppVersion.VALUE, a shared const that the other files will provide. Because it is used in a const val, it has to be a compile-time constant itself. It probably comes from a generated source or a plain constant, not something read at runtime. I'm keeping CURRENT_VERSION as an alias so existing callers don't change.

While I'm in this file, the download loop sizes both the BufferedOutputStream and the read buffer with `1 shl 13`. Kotlin's DEFAULT_BUFFER_SIZE is 8192, the same value, so nothing changes in behavior and the comment still holds. A test should check that CURRENT_VERSION equals AppVersion.VALUE. It should also check that the version comparison still works for newer and equal manifest versions.